The chat tests still reach screens by shortcuts instead of the way a user does. The friends page is started directly rather than through the 好友 entry on the 消息 page. The voice-call screen is built by hand from the ringing intent and torn down manually. Nothing covers the conversation list itself (job 41): that a message from a friend shows up there with its sender, its text and an unread count, and that opening it leads to the chat and clears the unread count. One reply test is also flaky, because the IM stamps messages only to the second.

Today ChatTest opens the friends page by calling `home.startActivity(new Intent(home, FriendListActivity.class))` from the home screen. That proves the fragment renders, but it says nothing about whether the 消息 page's 好友 entry actually leads there. The voice-call test takes the intent that `getNextStartedActivity()` returns for `ChatVoiceActivity`, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `pause().stop().destroy()` on the controller at the end. I want the tests to start from the app's own navigation wherever a user would.

For the conversation list I plan a `messagesTab()` helper that opens home and taps "消息" on the decor view. Then I add a test in which Bob sends "在吗" and the 消息 page shows both "Bob" and "在吗", with `R.id.msg_item_unread_number` reading "1". Tapping the preview text should follow to `ChatImActivity`. After that, the IM conversation manager should report an unread count of 0 for the first conversation, so the test pins down that opening a chat marks it read and not just that it navigates. That check goes through `getConversationList(0, 50, …)` with a `Value` callback. I assume the fake IM answers this synchronously, which probably holds because the other tests already rely on the same callback style, but I should confirm it. Otherwise the assertion might never run and the test would pass vacuously.

With that helper in place, the friends-page test can run `messagesTab()` and tap "好友" in place of the direct start. Because a tap on text matches on label, the page must not show "好友" anywhere else before the entry. That needs a look, because a conversation row or some other label could match first. `FriendListActivity` is no longer referenced, so its import goes.

For the ringing call, other test classes in this change use an `AppDriver.open(Intent)` that starts whatever activity an intent names, as the system would. MeTest drops its private `opened` helper in favour of it, and OrdersTest does the same for its started-screen lookup. I use it here too. The manual lifecycle teardown and the `ActivityController` import then go away. I assume `AppDriver.open` leaves cleanup to the shared driver, as the other callers do. I keep the `Robolectric` import unless nothing else in the file uses it.

The flaky test is the one where Bob sends "晚上好" and I reply. The IM stamps messages in whole seconds, and the chat sorts by that stamp. If my reply lands in the same second, its order against Bob's message is not fixed, and the test can fail at random. I could fake the clock or reach into the fake IM's timestamps. The plainer choice is to spin with `Thread.onSpinWait()` until `System.currentTimeMillis() / 1000` moves past the second Bob's message was sent in. This mirrors a real person replying later and costs at most about a second. It sits before the chat is opened, so the reply always falls in a later second.

What the tests should pin down, then, is this. The 消息 list shows sender, preview and unread count. Tapping a conversation opens `ChatImActivity` and clears the unread count. The 好友 entry reaches the friends, following and fans page with a pending request shown. The incoming voice call still shows Bob and "邀请你语音通话", answers, and hangs up by sending an action of type 6.